The callback handler for the competition and team related screen imports the navigation helper under an alias, `FragmentNavigationExecutor`, even though the real class is `NavigationHelper`. The alias misleads anyone reading or searching the code: it hides which utility is called and makes this file look different from the rest of the navigation code. The file should refer to the helper by its real name, with the same destinations, bundles and arguments as today.

Right now `CompetitionRelatedHandler` imports `navigation.util.NavigationHelper` and renames it to `FragmentNavigationExecutor`. Four branches go through that alias: cases 1, 8 and 9 and the `else` branch. Each one calls `navigateToAction` with `fragment.findNavController()`, `R.id.action_relatedContentsFragment_to_railsFragment` and a bundle that carries values such as the `"header"` from `RelatedMenuUi.name`. The alias adds nothing. It only hides the real type and breaks a plain text search for `NavigationHelper` usages.

The fix is to drop the `as` clause from the import and call `NavigationHelper.navigateToAction` directly in each of those branches. I'm keeping the branch bodies, the action id and the bundle contents exactly as they are, so behaviour cannot drift. I could instead make the alias a real typealias or wrapper, but that would keep the confusing name alive. The point is to make the call site honest.

One thing to check is whether `NavigationHelper` clashes with another symbol in this file or package. The alias may have been introduced to avoid such a clash, so I need to confirm the unaliased import resolves to `navigation.util.NavigationHelper`. Other handlers may use the same alias and should probably get the same treatment, but that is a separate look. This is a pure rename with no logic change, so compilation is the main check. An existing navigation test for these branches, if there is one, should keep passing and still show the rails fragment action firing with the same header argument.